The list view class that wraps a slice of another list is hard to read and review. Its parameters and locals have names like `i`, `i2` and `obj`, and several are plainly misleading. The backing list is called `ordersController`, a "found" flag is called `zeroOffset`, and an "all contained" flag is called `noElementNotInDomContent`. None of these match what the values are. I want every method to use names that say what each value means, so the index arithmetic can be checked by eye. Every method must keep exactly the same behaviour.

Every method in SubListView follows the same pattern. It reads `this.kind`, in most methods caches `this.offset` and `this.backingList` in locals, and switches on the kind. Case 0 and the default branch do nearly the same work; they differ in whether `IndexChecks` or `ListBounds` does the checking, in whether `getClass()` is called on the argument, and in the kind passed to a new view or iterator. Those cached locals carry names that actively mislead. The backing list is `ordersController`. The offset is `i` in some methods and `i2` in others. Public parameters such as `add(int i, Object obj)` and `subList(int i, int i2)` say nothing about their role. When I read `ordersController.add(i + i2, obj)` I can't tell which operand is the caller's index and which is the view's start.

The fix is a consistent vocabulary across the class, applied as a rename only. The cached offset becomes `start` wherever it marks the lower bound. The backing list becomes `list`. Positional parameters become `index`, `fromIndex`/`toIndex` and `element`, matching the `List` contract. Flags are named for their meaning: `found` in contains, `removed` in remove(Object), and `all` in containsAll. In removeAll the snapshot of `this.size` becomes `oldSize`. In lastIndexOf the -1 sentinel becomes `notFound`, which also frees `index` from that method's vocabulary. In size(), `this.size` behaves as an exclusive end position and the method returns it minus the offset, so I call the two locals `end` and `start`. I am keeping the two-branch switch structure and the existing field names. Merging the branches or renaming fields would change how the code reads against its callers, and that is more than this task asks for.

The main hazard is Java scoping inside a switch. Case labels without braces share one block, so a local declared directly under `case 0:` is still in scope under `default:`. That is why I keep distinct names where the old code had them: `size`/`size2`, `lastIndex`/`lastIndex2`, `oldSize`/`oldSize2` and `removed`/`removed2` in remove(int). For-each variables and for-init variables are scoped to their own loop. So `element` can appear in both branches of containsAll and removeAll, and `index` can appear in both loops of indexOf. Neither clashes with the method parameters there, which are `elements` and `element`.

I also need to watch for collisions with parameters. In contains and remove(Object), the walking cursor becomes `index`, and the only parameter is `element`, so nothing is shadowed. In get, set and remove(int), the parameter is already `index`, so the offset must be `start` and not `index`. Otherwise the local would redeclare the parameter and the method would not compile. I will also check that every `i`/`i2` reference maps to the right new name: one swapped operand in `index + start` or `lastIndex - start` would compile and still be wrong.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and every renamed identifier is a parameter or a method-local, never a field. Callers that construct SubListView or call its List methods are unaffected.

For verification, the existing behaviour should be pinned down for both kind values before and after the rename. A test should build a view over a backing list and exercise add at an index, addAll at an index, get, set, remove by index and by element, indexOf, lastIndexOf, contains, containsAll, removeAll, retainAll, clear, size and a nested subList. It should assert the returned values, the backing list's contents and size() after each operation. Identical results on both branches confirm the rename changed only names.